The playback-state listeners compare against bare numbers like 3, 4 and 1 for ready, ended and idle. That makes the code hard to read and easy to get wrong. The checks should use the player library's named state values instead, and behavior should stay the same.

In this activity, onStateChanged tests playbackState against literal integers. When it equals 3 it handles ready: it consumes the isPause flag set by the play button before pause(). When it equals 1 or 4 it stops voiceIcon and, unless changeSource is set, shows the replay prompt. Only the inline comments tie those numbers to their meanings. The same magic numbers recur across several other screens, including ones that call onStateChanged(4) by hand to reset icons. A mismatch in any of them would silently break UI state.

The kmedia library's IPlayer interface exposes STATE_READY, STATE_IDLE and STATE_ENDED. I'll import it here and compare against those constants rather than defining local ones, so every screen shares one source of truth. This only preserves behavior if those constants hold the same values the literals did (3 ready, 1 idle, 4 ended). I should confirm that in IPlayer before relying on it. The other activities get the same substitution. A test should feed each state into the listener and check that the icon stops and the replay text shows exactly as before.